The video list fragment is hard to read because several names say nothing about what they hold. The scroll helper takes parameters called i and z. The scroll-saving code stores its result in j and compares against a bare -1. The LiveData observer calls its video list observeListener. The channel/playlist intent is named catchedIntent. The factory takes a parameter called type when it means the type id. I want these to read clearly, matching the naming the sibling fragments are moving to, so the code is easier to maintain. Behaviour, saved preferences and bundle keys must not change.

Today, scrollToPosition(int i, boolean z) calls smoothScrollToPosition(i) on the RecyclerView when z is true and scrollToPosition(i) otherwise. Nothing in the signature says that z means "smooth". The scroll-saving block starts from findFirstCompletelyVisibleItemPosition(). If that returns -1, it falls back to findFirstVisibleItemPosition(). It then maps the position to an item id and back through getItemIdAt and findPositionOfItemId, stores the result in j, and calls PreferenceUtils.saveScrollPosition only when j >= 0. The observer in observeViewModel names the incoming list observeListener, though it is the list of videos passed to videoAdapter.submitList. newInstance takes type but writes it under "type_id".

The problem is only readability. None of these names carry meaning. The -1 comparison is also a magic number where the RecyclerView API already has a named constant. The other fragments in the project are getting the same treatment: EntryListFragment's scrollToPosition and scrollToTop move to a smooth parameter, and RadioPlayerFragment and EntryPagerFragment replace snake_case and single-letter names. So this fragment should match, with position and smooth in its own scrollToPosition.

I plan to keep this a pure rename. The parameters become position and smooth, j becomes itemPosition, observeListener becomes videos, catchedIntent becomes intent, and the factory parameter becomes typeId, matching the field and the bundle key it feeds. For the sentinel I use RecyclerView.NO_POSITION. That is the constant the layout manager's find methods return when nothing qualifies, and its value is -1, so the comparison behaves exactly as before. It needs an import of android.support.v7.widget.RecyclerView alongside the existing LinearLayoutManager import. The inline comment should name NO_POSITION so it matches the code.

One thing I leave alone on purpose is the itemPosition >= 0 check. It is a different test from the NO_POSITION one, and it guards the result of the id round-trip rather than a layout manager call. The existing comment says j stays -1 on an empty list unless some item has id 0. That describes how getItemIdAt and findPositionOfItemId behave together, and renaming must not alter it, so I only update the variable name in that comment. The bundle keys "type_id", "unique_id" and "is_channel" stay as literal strings. Changing them would break restoring state from existing arguments. The try/catch around the YouTube intent keeps its structure: build a channel or playlist intent depending on isChannel, start it, and fall back to the web URL on any exception.

Outside this file, I should check whether anything calls scrollToPosition or newInstance by named argument or depends on the old parameter names through reflection. That is probably not the case in Java, but worth a quick search. The renames in EntryListFragment, EntryPagerFragment and RadioPlayerFragment go alongside this so the naming stays consistent across the fragments.

A test here should pin down that nothing changed in behaviour. newInstance should still produce a bundle with "type_id", "unique_id" and "is_channel" holding the values passed in. Saving the scroll position should write the same index as before. That covers a list where no row is completely visible, so findFirstCompletelyVisibleItemPosition gives NO_POSITION and the fallback is used. It also covers an empty list, where no position is saved unless an item has id 0. scrollToPosition with smooth true versus false should reach the matching RecyclerView method.